In our test host, starting an activity that calls finish() in onCreate still drives it through onStart, onResume and on to visible. A real device would destroy it right away. Tests of trampoline or redirect activities therefore see a state that cannot happen. start should treat such activities the way the system does.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible as one unconditional chain. An activity that finishes during onCreate, such as a launcher that forwards to another screen, still gets resumed and shown. Its onStart and onResume code then runs against an activity that is already finishing. The system instead skips those steps and destroys the activity. That gap is the bug.

I'll split setup() apart. I create through the ActivityController and check isFinishing(). If it is finishing, I call destroy. Otherwise I continue with start, postCreate(null), resume and visible, the same order setup() uses, so other activities behave as before. idle() still runs afterwards, which lets a launched follow-up activity settle. I return controller.get() and update the javadoc. A test should start an activity that finishes in onCreate and assert that it is destroyed and never resumed. A second test should check that a normal activity still ends up resumed.